In the ride dialogs class, two names say something other than what they hold. The constructor takes an AnalyticsTracker but calls the parameter "callbacks". In the ride-end reward dialog, the local that holds the reward status's rewardAmount is called "tripAmount", which is easy to confuse with the trip counts computed next to it. Please rename both so they match what they hold. Nothing the user sees should change; this is only to make the class easier to read and maintain.

The constructor of RideDialogs accepts a BaseMainActivity and an AnalyticsTracker, but the tracker parameter is named "callbacks" and is passed straight to the BaseDialogs super constructor. In showRideEndDialog, the values come from the reward status info on the ride manager. tripsLeft is tripCount minus usedTrips, rewardType is read directly, and a local named tripAmount holds info.rewardAmount. tripAmount is then used as the first format argument for R.string.ride_receipt_cashback, with tripsLeft as the second. Beside tripCount and tripsLeft, the name tripAmount suggests a count of trips, when it actually holds the cashback amount.

I will rename the parameter to "tracker" so it matches its type. I will rename the local to "rewardAmount" so it matches the field it is read from. The format argument has to use the new name. Keeping the name identical to the source field is better than inventing something like cashbackAmount, because the reader can trace it to info.rewardAmount without guessing. Behavior does not change: the same values reach the super constructor and the string format in the same order. The reward status is still cleared before any dialog shows, as the existing comment says. No test should need to change, so there is nothing new to pin down beyond the existing build and tests still passing.